The port sync code does not compile. The task runner reads the request handler's fields under names the handler does not offer, and the palette upload builds its colour JSON from a call that is unclear and does not resolve. I want this to build, and I want colour palette and NVRAM uploads to reach the backend again.

The task runner reads `requestCode`, `dataMap`, `objectArgs`, `delayMillis`, `qrData` and `callbackRef` from `NorteRaHandler`. The handler stores the same data as `requestType`, `extras`, `args`, `timeoutMillis`, `responseData` and `selfRef`. Renaming those fields would break every other caller, so I'll add read-only getters under the runner's names that return the existing fields. The nullable ones (`extras`, `args`, `responseData`) are unwrapped with `!!`. That means reading `dataMap` or `qrData` before they are set throws instead of returning null, and callers should only read them after the handler is filled in. In the runner, the check for `UploadType.UPLOAD` is probably meant to compare against the handler's state, not the integer `requestType`. I need to confirm that `state` exists and has that type. The account view model needs similar getters for the flow side, the palette API, the user and the user code.

In the colour palette path, the `config` passed to `PortUtils.colorPaletteJson` comes from `android.support.v4.media.session.a_2.A()`, which is unclear and does not resolve. I'll pass `false`. I still need to check what that parameter controls in the JSON, so I know whether `false` is the right value and not just a value that compiles. A test should check that each getter returns the same value as its backing field. It should also check that a request-code-3 upload reads NVRAM data from `dataMap`, and that the palette JSON builds with the flag set to false.